When the analytics upload work request is built, the code casts `builder.spec` to `WorkSpecification` before setting its input and its constraints. The spec field should be typed so these assignments read directly with no cast. That makes the scheduling code easier to read and keeps type errors visible to the compiler.

Right now the tracker creates a `WorkRequestBuilder` for `AnalyticsUploadWorker`. It then writes the `WorkData` input and the `Constraints` into `builder.spec` through explicit `(WorkSpecification)` casts. The casts mean the declared type of `spec` is probably wider than `WorkSpecification`, likely `Object` or an unrelated supertype. Every caller has to downcast, and a wrong type would only fail at runtime. The fix belongs in `WorkRequestBuilder`: declare `spec` as `WorkSpecification` so `input` and `constraints` can be set directly. I choose that over keeping the casts or adding a helper here, because the field's type is the real source of the noise.

Once the field is retyped, any other place that casts or reads `spec` probably needs a look and cleanup as well. I also need to check that nothing assigns a non-`WorkSpecification` value to it. Behaviour should stay the same. A test should build the request and confirm the built `OneTimeWorkRequest` carries the given input data and a CONNECTED network constraint.